On the minutes detail page, picking a translation language that has no translated text leaves the page stuck: afterwards, picking another language such as French does not bring up its text. The page should recover from an empty translation so the user can still switch to any other language. The text list also has to show paragraphs as they arrive and be emptied on refresh. When switching back from bilingual to single-language view, the translation should keep the same formatting it had before, not fall back to plain text.

In the translate-list callback, an empty or null response only logs "model is null or empty" and returns. Whatever set `detailData?.translating` to true on the way in is never undone on that path. The flag probably guards against a second request while one is in flight, so the next language pick is ignored. Clearing `translating` before that early return is the smallest fix. The test I want picks German, whose translation the fake server returns as an empty list, then picks French, and asserts that "Bonjour équipe" is among the visible texts. To make that easy I'll pull the sheet-driving code out of the French helper into a helper that takes a Locale.

The list side has two gaps. First, `refresh()` clears both `textData?.paragraphs` and `paragraphs` but tells the adapter nothing, so the RecyclerView can still hold rows for items that are gone. I'll call `notifyDataSetChanged` right after the clears and suppress the lint warning, because the whole list really is reset there. Second, when a paragraph is appended rather than replaced, the adapter isn't told either, so I'll notify an insert at the last position. I'll leave the in-place replacement branch as it is for now.

The bilingual handling has a type problem. In `createUiParagraph`, `backupText` is a `String?` filled from the raw `paragraph.translateContent`, while `translateText` is the converted CharSequence that carries words and marks. When the bilingual toggle is turned off, the text is restored from `backupText`, so the translation comes back as plain text without its styling. I'll make `backupText` a `CharSequence?` holding `translateText`. In the toggle-off branch I'll restore from `translateText` itself, because that is the source of truth. `backupText` gets nulled in that same branch, so it is a weaker thing to rely on.

For edge cases: an item with no `translateText` still keeps its current text when switching to mono, just as an item without a backup did before. The toggle applies only to items with `type == 1`, and I'm not changing that.